When the app can't reach the SQL Server database, opening a connection silently returns nothing. Screens then either crash later on a null or show empty results as if there were no data. The reason a connection fails should reach the caller so users see the real error. The JDBC objects each task opens should also be released reliably, including on failure.

Today openConnection in DatabaseConnector catches IllegalAccessException, InstantiationException, ClassNotFoundException, SQLException and a general Exception. It logs each one under an ERROR tag and then falls through to return connection. On any failure that is probably still null, so every caller gets a null Connection with no explanation. I want each catch to keep its log line and then throw an IllegalStateException that carries e.toString() as its message and the original as its cause. Callers already catch Exception, and all but the freeze search task turn e.getMessage() into their result string, so the real driver or SQL message reaches them without changing any method signatures. The freeze search task needs a failure field and a Toast so its error no longer looks like an empty list.

Callers also close statements and connections only on the success path, so a failure leaks them. I'll add a static close(AutoCloseable...) that skips nulls and swallows close errors, and call it from finally blocks in nil_demand and freeze_demand. Closing something twice should be harmless for JDBC objects. Tests should check that a failed connection shows its message, not an empty result.